GtpAllTestTabFragment no longer compiles against the current controller, view model and navigation APIs. It still uses Java-style setter and getter calls and old named-argument labels. Some of those labels are on the generated navigation directions, some on the enrollment call. The fragment should build again and keep its behaviour exactly as it is now. Home data still reaches the controller and the loader still stops. The paid flag is still read once and may be null. "See all" still opens the test-series list with the right coming-soon value. Enrollment and section navigation carry the same values.

Right now the fragment calls controller.setGtpHomeData, setPaidUser and setOnSeeAllClick, reads viewModel.getPrivateUser()?.isPlusUser(), and passes named arguments isComingSoon, navigateToScreen and componentId. The APIs these point at now expose plain properties: gtpHomeData, isPaidUser, onSeeAllClick, privateUser and isPlusUser. The generated directions and the enrollment method now use different parameter labels. Kotlin checks named arguments against the declared names, so every one of these call sites breaks. The sibling fragments in the same feature need the same kind of update. GtpTestSeriesListFragment, TestIntroFragment and TestSeriesLanguageFragment are all moving to the new labels, and GtpTestSeriesListFragment and TestSeriesLanguageFragment also to property assignment.

I could bring the old setter names back with annotations or wrappers. I would rather bring the callers in line. The property form is what the controller now declares, and wrappers would leave two ways to do the same thing. So I assign controller.gtpHomeData and isPaidUser, and make onSeeAllClick a lambda assignment. For the navigation calls I switch to comingSoon and comingFromSection. These probably come from renamed arguments in the nav graph, so the positional -1 and the section id stay where they are.

The risky spot is enrollment. Renaming navigateToScreen to enroll only changes a label, but I have to confirm that enroll sits in the same slot and means what this call site expects. If it does not, the true I pass would change behaviour without any warning. I also keep the null paths intact: a missing private user still gives the controller null, and the paid flag is still read once at setup. Tests should cover the see-all navigation with comingSoon true and false, and check that componentId reaches comingFromSection for educator and non-educator components. They should also check that enrollment is requested with the flag set, and that the controller receives null when there is no private user.